The downward-pull load only fires when the list comes to rest with item 1 as the first visible item. If the user scrolls all the way to the very top, so that item 0 is first, nothing loads, and the pull-to-load feels broken. It should fire at either top position, still only once until the previous load is reported complete.

Right now `DownPullOnScrollListener.onScrollStateChanged` checks, on `SCROLL_STATE_IDLE`, whether `findFirstVisibleItemPosition()` equals exactly 1 and `isLoading` is false. Landing on position 0 is the most natural "top" state, yet it is ignored. I'm widening the condition to accept 0 or 1 and leaving the `isLoading` guard and `loadComplete()` reset as they are. I'm not touching the FIXME about lists shorter than one screen. That needs a separate look, because no scroll happens there.

The existing test assumes position 0 is inert. It scrolls to 0 first and goes idle as a "nothing happens" baseline, so under the new rule that would count as an extra callback. I'll move that baseline to position 5, which still shouldn't trigger. I'll rename the test from "position one" to "the top". I'll also extend it: after the second callback, call `loadComplete()`, scroll to 0, go idle, and assert the count reaches 3. That pins down that position 0 now fires, and that it does so after the earlier load has completed.